Handler message types are passed around the app as bare numbers such as 10032, 10033 and 10040, each one typed again wherever it is sent or handled. Readers cannot tell what a message means without reading the handlers. Give these message types named, shared definitions so every sender and receiver agrees on them.

In UpdateService, when the download connection returns a response code of 400 or higher, the code builds a Message with what set to the literal 10032 and puts the request_failed string under "DATA". That literal only works because LoginActivity's onHandleMessage, and probably the other handlers, treat 10032 as "show DATA as a toast". The same numbers are repeated in BasePopWindow, BaseDialogFragment, VFragment, PopWindowGiftDetail and elsewhere. One mistyped number would quietly send a message nobody handles.

I am replacing the literals with named constants in LetswinParams: MSG_POPTOAST, MSG_CHANGEPAGE and MSG_CHANGESCENE. I keep the existing values, so the runtime behaviour does not change. In this file that means importing LetswinParams and using MSG_POPTOAST. The Bundle key "DATA" stays as it is. I still need to search the project for any 10032, 10033 or 10040 left unconverted. A test should check that an error response still shows the request_failed toast.